Test conditions passed to the wait helper in AppRun cannot throw checked exceptions. Any condition that calls `api(...)` or reads JSON has to wrap its body in a try/catch that rethrows as AssertionError. This clutters the upload and profile tests. Conditions should be able to call throwing code directly.

Right now `waitFor` takes a `BooleanSupplier`, whose `getAsBoolean` cannot throw checked exceptions. Polling conditions in UploadTest and ProfileTest call `api(...)` and `getJSONArray`/`getJSONObject`. Those calls probably declare checked exceptions, so each lambda carries a try/catch that turns the failure into an AssertionError. The cause is the functional interface, not the tests. I'll replace it with a small nested interface in AppRun whose `holds()` is declared to throw Exception, and widen `waitFor` to `throws Exception`.

The other option is a static wrapper helper around each lambda. It still adds noise at every call site, so I'm not taking it. A condition failure then propagates straight out of `waitFor` with its original exception instead of a wrapped AssertionError. That is fine for a test.

Helpers that call `waitFor` now have to widen their `throws InterruptedException` to `throws Exception`. That covers the `open` and `select` helpers in FollowListsTest, MainTabsTest, GamesSelectionTest and EditProfileTest. Their callers probably need the same check. The `BooleanSupplier` import goes away. The existing tests compiling and passing is the real check.